In the recommendation still-image list, recycled rows show leftovers from whatever item they displayed before. If an item has no still URL, the icon keeps the previous item's picture rather than a default placeholder. The score label's background can also stay transparent after a row that cleared it is reused for an item that should show the normal background. Each row should look correct for its own item, whatever the row showed before.

In the bind step of RecommendAdapterStill, one branch sets scoreTextView's background to R.color.transparent. The other branch only clears updateTextView's text and leaves the background alone. Views are recycled, so a row that once went through the transparent branch keeps a transparent score background when it is reused for an item on the other branch. The icon has the same problem: FSImageLoader.displayStill runs only when mediaItem.getStill() is non-empty, and the existing comment says so outright. An empty URL leaves the prior bitmap in mediaIcon. That was acceptable in a fresh list but is wrong with recycled rows.

For the icon, the fix is to fall back to R.drawable.icon_template_still_default in the else branch. For the score background, I don't want to hardcode a drawable in Java that may drift from the layout. Instead I capture the background the layout inflates with when the holder is created, and keep its Drawable.ConstantState in the holder. On the non-transparent path I create a fresh drawable from that state with mContext.getResources(). Calling newDrawable gives each row its own instance rather than sharing one mutable drawable. If the layout has no background, the state is null and I set null, which matches the inflated state. I use setBackgroundDrawable, which is deprecated but matches the older APIs this code targets. I still need to check that the minimum SDK makes setBackground unnecessary.

A test should bind a row first to an item that takes the transparent path and has a still URL, then rebind it to one that has no URL and takes the other path. It should assert that the icon shows the default drawable and that the score background is non-transparent again.